The S3-backed virtual file store has some lifecycle and cache bugs. Stopping it leaves its background task executor running. Reading a token that has no expiry entry throws a NullPointerException. When cached data expires, the in-memory copy is never evicted. The S3 object stream is not always closed. The store should shut down cleanly, treat unknown tokens as cache misses, stop accumulating memory, and not leak connections.

Right now `stop()` does nothing, so `taskExecutor` keeps its threads alive after the service is stopped. The cached-read path calls `cachedDataExpires.get(file.token())` and then `expires.after(...)` without checking the result. A token that was never cached, or whose expiry the 900000 ms timer has already removed, therefore throws instead of falling through. That same timer removes only the expiry entry. The `inMemoryCache` entry for the token stays in place forever, which is a slow leak.

The fixes are small. I shut down the executor in `stop()`, and I guard with `expires != null` so a missing entry counts as expired. The timer evicts `inMemoryCache` alongside the expiry map. The `S3ObjectInputStream` goes into try-with-resources so it closes on every path, including when `IOUtils.toByteArray` throws. The Azure store shares these patterns and needs the same executor, null-check and eviction fixes. `VirtualFileService.stop()` also needs a null check on `fileStore`, since it may never have been set. Tests should cover reading an uncached token without an exception, and both maps being empty after expiry.